The test helper that creates a practice record with candy builds its candy ledger entry by hand, duplicating what the standalone candy-seeding helper already does. The two can drift apart. Practice-linked candy should be seeded through the same path as other test candy, so the fixtures stay consistent.

Right now, when the practice helper has a positive candy amount, it builds a ServerState.CandyEntry field by field. It sets the id from the list size plus one, the user, the kind (1 when taskId is 0, else 2), the amount, the practice id, the name "小鸭摇摆" and the practice's createdAt, then adds it to st.candies. The static candy(uid, kind, amount, spent) helper already builds and adds an entry, naming it "小鸭摇摆" when not spent. But it returns void, so the practice helper cannot reuse it and then attach practiceId. I'll have candy return the entry it adds. The practice helper then calls it with spent=false and sets practiceId and createdAt on the returned object afterwards.

Calling candy means locking st again while already inside synchronized (st). Java monitors are reentrant, so that is fine. createdAt must be overwritten after the call, because candy stamps the current time. Since candy declares throws Exception, the enclosing helper's signature needs a look. Existing void-style calls to candy are unaffected by the new return value. The tests should still see practice-linked entries carrying the right kind, amount, practiceId and timestamp.